When I tap "Reply" on a message that is itself a reply inside a thread, then pick a picture from the chat keyboard's photo panel, the image does not go out as a reply to the message I chose. Its parent and root come out wrong, so the picture lands against the wrong message in the thread. Text replies behave correctly, so this is confusing. A picture sent while replying should have the replied-to message as its parent and that message's thread root as its root, just like any other reply.

When the photo picker returns, `ChatWindowResultHandler` takes the current reply state from `replyParentAndRootIds`. It computes `parentId` and a `rootId` that falls back to an empty string, calls `presenter.loadLatestMessages()`, and then sends. Both send paths pass the ids as parent first, then root: `presenter.sendPhotos(medias, parentId, rootId)` for media and `this.model.sendImageFiles(originArrayList, isOrigin, parentId, rootId)` for photos. The receivers probably declare root before parent, so the two ids arrive swapped. I still need to check both declarations to be sure. When a message is replied to directly and its root equals its parent, or there is no thread at all, the swap does no harm. That probably explains why nobody noticed.

I'll fix it at the two call sites and pass `rootId, parentId` in the order the methods expect. I won't reorder the parameters of `sendPhotos` or `sendImageFiles`. Those methods likely have other callers that already pass root first, and changing the signatures would silently break them, because both ids are plain strings and the compiler can't catch the mix-up. The handler's own logic stays the same: it still clears reply state only when `parentId` is non-empty, and an empty `rootId` still goes through as "".

The test has to make parent and root differ, or it can't catch the swap. In `ChatWindowTest` I'll rewrite the kept message `_m29` so its `root_id` and `parent_id` are `_m27`. Then I'll open the window, wait for "line 29", and choose "Reply" from its menu. Next I drain earlier started activities, grant the storage permissions, and click `toolbox_btn_picture` on the `LarkChatKeyBoard`. I idle the main looper until the picker's start-for-result shows up, with a bound of 500 passes.

I'll write a real 16×16 PNG to the cache dir and wrap it in a `Photo`. I deliver it with RESULT_OK using `KEY_SELECTED_MEDIA` and `KEY_HAS_VIDEO` false. Last, I read the `PutMessageRequest` sent to this chat. The test asserts that it is an IMAGE, that its `parent_id` is `_m29` (the message replied to), and that its `root_id` is `_m27` (the thread root). It depends on which result path the picker uses. That path delivers media under `KEY_SELECTED_MEDIA`, so it probably goes through `sendPhotos`. The `sendImageFiles` branch has the same fix but may need its own case later.